The retry interceptor's SSL-failure handling is hard to read. The diagnostic enums it uses are imported under unrelated names: the network engine variant appears as BaseJourneyResponseView and the pinning mechanism appears as ErrorStateListener. Anyone reading the certificate-pinning retry path has to look up the imports to learn that these are plain enum values and not a view or a listener. References in this file should use the types' real names so the code says what it means. Runtime behaviour, analytics events and the retry flow must stay exactly as they are.

Right now the interceptor imports app.diagnostics.NetworkEngineVariant under the alias BaseJourneyResponseView, and app.diagnostics.PinningMechanism under the alias ErrorStateListener. Every use in the SSLException branch goes through those aliases. That includes the reportPinningReceived call, the pinningMechanism field on each CertificatePinningEvent builder, and the OKHTTP_ENGINE_WITH_PINNING argument passed to recordFailure, checkFailedHosts, clearExceededUrl and the re-init call on the background thread. The aliases say nothing true about the types. A reader who sees ErrorStateListener.NORMAL_FLOW will reasonably expect a callback interface. In fact it is just an enum constant that ends up on an analytics event. It is unclear why these aliases exist, but they add no disambiguation here.

The fix is to import both enums under their own names and switch every reference over. I considered keeping an alias but giving it a better name. That only adds a second name for the same type when the real one already reads well, so I'll drop the aliases entirely. A typealias somewhere shared would be the wrong tool too, because it would spread the indirection to other files and not remove it.

Before removing the aliases I need to check for a clash. If another imported symbol is already called NetworkEngineVariant or PinningMechanism, dropping the `as` would make the reference ambiguous, and the alias might have been hiding that. The other app.diagnostics imports are AnalyticsKeys, CertificatePinningEvent and ReInitClientMechanism, and none of them collide. I'll still let the compiler confirm that no wildcard import or same-package declaration brings in a competing name. ReInitClientMechanism is already used under its real name, so after this change the file is consistent throughout.

There are several sites to cover. There is the first SSLException report and its event. There are the three engine-variant arguments around the failure count, the host check and the exceeded-URL check. Then come the RE_INIT_CLIENT_STARTED event and the re-init call, which passes both enums while the call thread waits on the latch. After that are the REFLECTION_INIT event and the last SSL_EXCEPTION event. Missing any one of these would fail to compile once the alias is gone, so the compiler makes it hard to leave one behind. The values passed are the same constants as before: OKHTTP_ENGINE_WITH_PINNING, NORMAL_FLOW and TLS_1_2 or TLS_1_3 where they appear. That means nothing changes about which events fire or what they carry. I'm deliberately leaving the control flow alone. That includes the untimed latch wait and the early return of the placeholder once the failed-host check trips or the URL is the cert URL. Those are separate concerns, outside this rename.

The same kind of cleanup is happening in the chat view model. StartSessionResponse, ScopedJobHolder and MediaUploadedData drop their misleading aliases there, so the base class and the resolveIssue return type now read by their real names. Not every alias in that file goes away, though. SubmitCSAT keeps its SubmitCSATResponse alias, so I shouldn't describe this as removing all aliasing. I'll check whether other files still import these two diagnostic enums under the same odd names and handle them consistently, but that is a separate review.

For tests, a clean compile of the module is the main guard, since every reference has to resolve against the real enum names. Beyond that, a test that drives an SSLException through the interceptor should record the same things as before. It should check that events carry pinningMechanism NORMAL_FLOW, that recordFailure and checkFailedHosts receive OKHTTP_ENGINE_WITH_PINNING with TLS_1_3, and that a successful response still clears the URL's entry in urlFailureCounts. If such tests already exist, they should pass unchanged.